When the anchor has an audio-link guest on a seat, tapping the score on that guest's seat should open the link ranking. The ranking should list the linked users with their scores, so the anchor can see who is contributing during the link. The anchor audio-link tests should cover this path, so that tapping the seat score is checked to open a populated ranking.

The anchor audio-link tests cover linking Carla onto a seat and muting her through the seat menu. Nothing checks what happens when the seat's btn_score view is tapped. That tap should open the link ranking as a dialog under the streaming UI's childFragmentManager. The dialog (AudioLinkUserRankingFragmentDialog) hosts a ranking fragment (AudioLinkUserRankingFragment) whose adapter lists each linked user with a score. The wiring behind the tap, and the ranking data the backend stub serves, probably still need a look in the other files.

I'll add a test that reuses linkCarla and seat(ui), then clicks btn_score. It walks from the dialog into its child fragments and waits until the adapter has exactly one item. The ranking loads asynchronously, so waiting on the item count avoids reading an empty list too early. It then asserts that the single entry is Carla with score 300L, pinning down both the user's nickname and the score mapping. That catches a ranking that opens empty or shows the wrong user. The test needs imports for the two ranking classes from the live.common package.